In FileUtils, two spots trip lint and style checks. The data-directory helper compares the SDK level against a bare number, which hides which release is meant. The directory-deletion loop applies a needless non-null assertion to an array that has already been null-checked. Both should read cleanly and keep their behavior.

getDataDirPath branches on whether Build.VERSION.SDK_INT is below 24. Below that it reads context.applicationInfo.dataDir, and otherwise it uses context.dataDir. The comment already says Context.dataDir arrives in API 24, so I want the condition to say that too. Build.VERSION_CODES.N is 24, so comparing against it keeps the same boundary with `<`. API 24 itself still takes the dataDir branch. Lint also tends to recognize the named constant as a version guard, while a plain 24 may not satisfy it.

In the delete loop, `files` is checked with `null != files` just before the loop. It is probably a local val, so Kotlin smart-casts it and the `!!` is redundant. I'll drop it and leave the loop body alone, including the early stop on the first failed delete, which the comment describes as intended. No other callers need changes. A test could confirm the path is chosen correctly on both sides of API 24, though neither edit changes runtime behavior.